On the agreement screen, once both checkboxes are ticked and a country is chosen, the submit button turns on. If the user then unticks the second checkbox and clears the country, the button stays on. It should turn off whenever the agreement is no longer valid, so incomplete consent cannot be submitted.

The existing checks each validate a fresh `AgreementViewData`, where `isSubmitActive` starts out false, so they never catch stale state. The failing case reuses one object. It is validated as valid first, then `checkBox2Checked` is set to false and `selectedCountry` to null, and it is validated again. My guess is that `model.validateAgreement` sets `isSubmitActive` to true only on the success path. When the country is missing it probably returns early or only touches `errorResId`, so the earlier true survives. The fix is to have the validation assign `isSubmitActive` on every branch rather than rely on its starting value. I would not make the screen rebuild the view data each time, because the same object is meant to be re-checked as the user edits.

The test should take one object from valid to invalid, call validation again, and assert `isSubmitActive` is false. It should not assert an error id, since the no-country case leaves `errorResId` null. I also want to check the start flow. A loading `verificationResult` should probably not set `initialLoadingError`, and that assertion belongs in `StartTest`.